Vertex buffer data is read via a Java-style getter while the engine moves to Kotlin properties (mesh buffer maps, dirty flags), so new shape code can't use property syntax. Also, the 4x4 float matrix vertex attribute layout is triggered by the morph-target type instead of the matrix type.

Right now `VertexBuffer` exposes `getDataReadOnly()`, which returns a read-only view that shares content with `data`, has its own position rewound to 0, and keeps seeing later writes. Other call sites are moving to properties: `Mesh.mapOfVbo`, `isDirty` on `IDirty`, and the new `Shape` code that reads `dataReadOnly` for positions and indices. So I'll turn the getter into a `dataReadOnly` property with the same body. The view must still be recreated on every access, so the rewound position and the shared content behave as before. Callers such as `BatchChunkV2` switch to property syntax.

While editing I also fix the attribute-pointer `when (type)`. The branch that spreads a 4x4 float matrix over four consecutive locations is keyed on `Type.MorphTarget0`. That means a morph target buffer gets set up as a matrix, and the real matrix buffer never does. I'll key it on `Type.MAT4F_1` instead, which probably needs a check that the enum has that entry. A test should confirm a `MAT4F_1` buffer uses four locations while `MorphTarget0` takes the normal path. It should also confirm `dataReadOnly` starts at position 0 and reflects later writes.